Tapping Share in the fullscreen achievement dialog relies on an optional share manager. When that manager is missing, the tap silently does nothing. The streak screen already shares through the app's share-kit dialog, with an image and a title, and achievements should share the same way so every device gets the same experience.

While this is being touched, the achievement screen should follow the app's current dialog, navigation and image-URL conventions. The dialog's action button should still close the dialog first and then take the user to the Rewards screen.

Right now `AchievementsViewModel.onAchievementClick` builds a `FullscreenDialog` keyed by `ConfluenceScreenKeys.ModalFullscreenAchievements` and shows it through `dialogManager.show`. Inside, `AchievementDialog` gets a dismiss callback and a share callback. The share callback calls `shareManager?.share(shareImageUrl)`, so a null `ShareManager` quietly swallows the tap. The action callback dismisses the dialog and navigates to `Screen.Tabs.Rewards(achievementId = achievement.details.title)`. `onBackClick` calls `appNavigator.navigateBack()`. The image URL comes from an `imageUrl` extension imported from a separate imaging package.

The root cause is that sharing was modelled as an optional platform service rather than as a dialog. `StreakViewModel` already shows the way the app shares now. It wraps the image in `ImageWrapper(PawnsImageSource.Url(resource = ...))`, builds it with `ShareKitDialog.createDialog` and a title string, and hands it to `dialogManager.showDialog`. I'll do the same here with `R.string.share_kit_achievement_title`. That removes the nullable dependency instead of papering over it with a fallback. I could keep `ShareManager` and make it non-null, but then achievements would still share differently from streaks.

For the dialog itself I'll switch to `BaseDialogFragment2.create(key) { ... }` with the same key. The dialog receiver becomes `this`, so I bind it to `fullscreenDialog` and keep the `::dismiss` reference and the explicit `dismiss()` before navigating. The action becomes `onDeeplinkButtonClick`, and it navigates with `appNavigator.navigateWithPopOptions(Screen.Rewards(), null)`. The achievement title is no longer passed as an id, so I'll trim the comment to just say the dialog closes first and then Rewards opens. Back navigation moves to the `AppNavigator.navigateBack(appNavigator)` form that `SpinTheWheelViewModel` also uses. `imageUrl` now comes from `com.galdavex.android.extensions`.

In the constructor, `shareManager` goes away and an `ErrorDialogFactory` parameter comes in. It is named `accountManager`, which is unclear given its type, and nothing in this class uses it yet. `achievementUseCase` and `dialogManager` become `internal` so tests and collaborators in the module can reach them. The DI wiring that builds this view model probably passes a `ShareManager` today and needs updating. I also need to check that `AchievementDialog` really exposes `onDeeplinkButtonClick`. `AchievementUseCase` is changing too: it now returns a plain cached `List<Achievement>` and takes `isForced`. So the loading code elsewhere in this class needs a look to make sure it matches.

The main edge case is a missing share image. `achievement.shareImage?.imageUrl()` can be null, and that null now flows into `PawnsImageSource.Url(resource = ...)`. I need to confirm that type accepts a null resource, or the share kit may show an empty image. A test should pin down several things. A share tap calls `dialogManager.showDialog` with a share-kit dialog. The action tap dismisses before navigating to `Screen.Rewards()`. The back tap delegates to the navigator. The achievement dialog is still shown under `ModalFullscreenAchievements`.